Adapters load icons through several different image-loader classes, imported from different packages and called in different ways; this one uses an unclearly named `ImageLoader.b`. All of them should go through one shared loader. Then icon loading stays consistent and any later change to loading happens in one place.

Today `GdOperaTypeAdapter.convert` imports `ImageLoader` from the `c2` package and calls its `b` method to put the mode icon into `al_iv_icon`. It only does this when `baen.getIcon()` is neither null nor the empty string. Other adapters do the same job with a different `ImageLoader`, imported from `imaging` or `image` and called through `load`. So there are at least three entry points, and the name `b` tells a reader nothing. The cause is plain duplication. I'll point this adapter at the shared `app.common.ImageLoadUtils.load` with the same two arguments: the `ImageView` and the URL. I'm not keeping or renaming one of the existing loaders.

I keep the null and empty guard exactly as it is, so an item with no icon still leaves the view untouched. Whether `ImageLoadUtils.load` handles placeholders, caching and errors the way `c2.ImageLoader.b` does still needs a look. The pay-type, privilege and prop-mall adapters get the same swap. Once nothing imports the old loader classes, they can probably be removed. A test should bind an item with a valid icon and check the view gets loaded, then bind items with null or empty icons and check that no load is triggered.